Several callbacks and helpers in the location presenter use local names that mislead or say nothing. The geofence callback calls its electronic-bar response `responseFamilyInfoBean`, the family-info callback calls its whole response `familyBean`, the time parser fills an array named `i`, and `getUrl` uses `bb` and `mb`. Readers have to check each type to follow the code, and the misnamed geofence parameter points them at the wrong endpoint. The names should say what each value is, with no change in behaviour. The same tidy-up is happening in the other presenters.

The location presenter makes two requests whose callbacks have the same structure. `TntHttpUtils.familyInfo` returns a `ResponseFamilyInfoBean`, and its success handler names that `familyBean`. The handler passes `familyBean.data` to `getBindBabyFromFamily`, stores the result in `mBabyList`, tells the view, and calls `getBindBabiesState`. `BabysGetGeofence` returns a `ResponseBabyElectronicBarBean`, but its parameter is `responseFamilyInfoBean`. That name looks copied from the family callback and is wrong here. When the data list is non-empty, the handler caches the first entry with `saveMyLastBabyElectronicBar` and sends it to `OnGetBabyGeofenceInfo`; otherwise it sends null. Both `onError` overrides just call `super.onError` with a parameter named the same way.

The trouble is readability, not behaviour. A reader who meets `responseFamilyInfoBean.data.get(0)` in the geofence handler may think family data is being cached as an electronic bar. Calling the whole family response `familyBean` also makes `familyBean.data` read like a field on a family rather than the response payload. I'll rename the family response to `response` and the geofence one to `bean`. That keeps each name short, avoids saying the wrong type, and fits the `bean` naming the sibling presenters already use in their callbacks.

The nested `getTimes(String)` helper fills a six-slot int array called `i` from fixed substrings of the digits-only string that `str2NumStr` returns. `i` reads like a loop counter and makes `i[0]` look like index arithmetic, so I'll call it `times`. The substring bounds stay as they are: 0–4, 4–6, 6–8, 8–10, 10–12, 12–14. The comment above the helper still holds. Fewer than 14 digits makes `substring` throw, and extra digits are ignored. I won't add length checks here, because that would change behaviour in what should be a pure rename.

In `getUrl`, `bb` becomes `baby` and `mb` becomes `member`. The control flow does not change. If `getBabyBean` finds the baby in the list, the code uses that baby's `portraitUrl`. If not, and the view is still attached, it reads `MemberInfoBean` from `TntCacheUtil` for that id. If neither works it returns null.

Java can't tell a rename from a semantic edit, so the risks are shadowing and missed references. Both anonymous listeners sit inside presenter methods. I need to check that `response` and `bean` don't shadow a field or enclosing local that the handler body still needs. From what I can see, the bodies only use the parameter, `getView()`, `mContext` and `mBabyList`, none of which collide. Each callback must also rename every use, the null check and every `.data` access alike, or the build will fail. The other presenters get matching cleanups. Their unused `FamilyBean` locals and imports go away, `JoinFamilyPresenter`'s view local stops being called `middlePresenter`, and `CommunicatePresenter`'s local that reused the field name `mBabyList` gets its own name. None of that touches this file.

Tests should confirm that nothing changed. With `getTimes`, a 14-digit string with separators still gives the same six integers, and a shorter one still throws. With `getUrl`, a baby in the list returns its portrait, a missing baby falls back to the cached member, and null comes back when both are absent. With the geofence callback, a non-empty list caches and delivers the first element, and an empty or null list delivers null.